The home screen is missing several pieces of the player experience. Tapping the play bar does nothing, and there is no expanded card showing the playing station with its own play control. When an episode is playing, nothing offers a quick way back to the live station. The drawer toggle in the toolbar does not take the station's primary colour, and the drawer's settings button should open the settings screen. The home screen should gain all of this so that listeners can control playback and get back to live radio without leaving the screen they are on.

Right now onCreate in HomeActivity builds a plain ActionBarDrawerToggle against a standard DrawerLayout, with the drawer_open and drawer_close strings, adds it as a drawer listener and syncs it. That gives the default arrow in the default colour. The play bar is the only bound piece of playback UI. The activity binds the playBar view with DataBindingUtil, sets this as lifecycleOwner and hands it a PhoneAndTabletPlayBarVM after calling bind(). There is no expanded card, nothing wired to the expanded state, and no back-to-live view.

For the drawer I'm switching the field to HomeDrawerLayout and calling the shared setupDrawerToggle(toolbar, null) helper from app.ui.bindings. That way the arrow colour comes from the same place as the rest of the themed UI instead of being hand-built here. The drawer test reads the toolbar's navigationIcon as a DrawerArrowDrawable and expects its color to be PlaybackController.primaryColor parsed to an int. It also expects a click on btnSettings to put a SettingsFragment into R.id.content. I'm relying on the custom drawer layout and the drawer host to handle that button, which still needs checking. I'm not sure yet what the null argument stands for in setupDrawerToggle, so I'll confirm its meaning before leaning on it.

Three views now need binding, and each needs the same DataBindingUtil.bind, non-null assertion and lifecycleOwner. So I'll pull that into a small generic bind<T>(id) helper instead of repeating the let-block three times. The helper throws if a view is missing. That's acceptable because the layout must contain these ids, and failing early beats silently unbound UI.

The play bar view model is now shared. The same PhoneAndTabletPlayBarVM instance goes into both playBar and playBarCard, so the bar's toggleExpanded and the card's expanded state agree. PlaybarExpandableCardBindingImpl also takes a ToolbarViewVM, which it forwards to the inner expanded binding. I set toolbarVM in an apply before setVariable. Setting the view model likely triggers bind(), which copies toolbarVM into the inner binding, so the order matters. The play control logic moves into a shared bindPlayControl so the collapsed and expanded controls show playback state the same way.

For backToLive I create a LiveIndicatorVM. I give it a PrimaryColor built from PlaybackController.primaryColor, falling back to Color.BLACK when no colour is configured or it is null. I set player to PlayerSession and call observeSource() so it reacts to what is playing. The obvious alternative is to keep the ActionBarDrawerToggle and just tint its drawable here. But that would duplicate colour logic that belongs in the shared binding helpers.

The tests should pin down that tapping the collapsed bar shows the card with the current station's title in txtPlaybarTitle, and that the card's btnPlay starts playback and reads "Stop". A tap on the card should hide it again. backToLive should be hidden at first, appear with an animating liveIndicator once an episode plays, and on tap switch PlayerSession back to the current station and hide itself.